The login screen is moving from an activity into a fragment, but UserNameFocusListener2 still takes a LoginActivity and uses its old field name for the verification-code delete icon. It needs to work with the fragment so the delete icon still shows and hides correctly on focus.

Today UserNameFocusListener2 holds a LoginActivity. On focus it checks verifyCodeInput, and if that is non-null, it shows verifyDeleteIcon when the trimmed text is non-empty and hides it (INVISIBLE) otherwise. On focus loss it hides the icon. Since the login UI now lives in LoginFragment, the listener has to target the fragment. The fragment names the icon verifyCodeDeleteButton, so every reference switches over. The sibling helpers (PasswordFocusListener, ShowVerificationTask, LoginCallbackHandler) get the same retyping, so this one follows that pattern rather than wrapping the fragment behind an adapter. I keep the field name `activity` to limit churn.

The logic stays as it is. The focus-lost branch still touches the delete button without the null check that guards verifyCodeInput, which probably needs a look in the fragment. The place that constructs this listener must now pass the fragment. A test should pin down that the button is visible only when the field has focus and holds non-blank trimmed text.